The mini app pre-download path in MiniAppPreServiceImpl has fallen out of step with the APIs it calls. Several other classes in the codebase are being brought onto current names, and this path still uses old names for the MiniApp setters, the entrance-check builder and chain, the device lookups on GZLWrapper, the thread pool and the app-context helper. Pre-downloading should keep working as before. That means building a pre-download MiniApp and running the framework check followed by the parallel i18n and package check. On success, env init and container preparation should run in the background, using the APIs the rest of the project now provides.

Right now the method builds a bare MiniApp, sets its id, a device id, a fresh Bundle and the pre-download flag, then creates a CheckBuilder from it. If deviceId is non-empty it tries to parse a numeric devId, and a non-numeric value leaves devId null. The GZLWrapper lookups still get the deviceId string either way. For device mini apps it sets appFrom to 3 and puts the product id and product version on the builder. It then sets the requested version and chains MiniAppFrameworkCheck into ParallelI18nAndPackageCheck. On a non-null, successful result it schedules initEnv and prepareContainer on ThreadPoolManager. The trouble is that these calls use names the surrounding code no longer offers.

Other classes in the codebase are already moving to the current names. Examples are getContext on GZLMiniAppUtil, getDevType and getVersionCode on MiniApp, and isPreDownload as the flag TrackUtil checks to skip tracking. So I am aligning this method with that API, not adding a shim that keeps the old names alive. The MiniApp is now set up with setExtraId and setBundle. The builder comes from CheckBuilder.fromMiniApp. The device test becomes hasPanelBeanInGroup, and the type goes on the app through setDevType(3). The requested version goes through setSpecificMiniAppVersion, and the chain uses setNext and runCheck. The success work runs through ThreadPoolManager.execute2 with getContext and getPreloadApp.

One part is not a pure rename. The builder no longer gets a product version. It gets setTimestamp with the panel's i18n time from getPanelI18nTime. I think the i18n check keys on that timestamp, but this needs a look. Either way, the inline comment about "appFrom 3 and product id/version" will then describe the old behaviour and needs a look too. I also need to confirm that getPreloadApp really does the warm-up prepareContainer used to do, and is not just a getter. The edge cases stay as they are. An empty deviceId skips the device block completely. A non-numeric one still runs the lookups with a null devId. A null checkResult counts as failure, so nothing gets scheduled.

A test should check several things. With a numeric deviceId in a group that has a panel bean, the MiniApp should end up with devType 3 and the builder with the panel product id and the i18n timestamp. With an empty deviceId, none of those should be set. The specific version should always reach the builder. The framework check should run before the parallel check. Env init and preload should run on the pool only when the result is successful, and not on failure or on null. The MiniApp should also be flagged as pre-download, so the TrackUtil events that check isPreDownload are suppressed.